Saving an edit on the journey-edit screen does not finish the job. After a successful save the progress indicator stays up, the journey is not re-read from the server, no "修改成功" message appears, and the screen does not close. When a save is rejected or the request fails, the reason is only logged, so the user gets no feedback. The screen should behave like the rest of the app: close the progress, confirm success, refresh the saved journey and return to the previous page, and report failures. It also needs to build against the current request API.

Right now the activity answers every request through an anonymous `BaseRequest.ResultListener` that has a single `handleResult`. For code 302 it parses `responseText`, but only when that text is non-blank. For 207 it parses the response object. There is no case for 162, so the re-fetch that follows a save is never acted on. When parsing succeeds it returns before `dismissProgress()`, which leaves the progress showing after every successful save or cover load. A `JSONException` or an empty or timed-out reply is only written to the debug log. The requests are also set up with `useCache`, `autoSort`, `showDialog` and `resultListener`, which no longer match the field names other callers use.

A dedicated `JourneyAlterResponseListener` already exists, with separate success and failure paths. It handles 302 by parsing the reply, dismissing the progress, clearing `journeyBean` and requesting 162. It handles 162 by showing the toast, dismissing the progress, building the `JourneyInfo` broadcast and finishing. Rejected edits and failed 302 requests are reported. The activity never uses that listener, and the listener calls names the activity does not have: `alterAction`, `parseResult`, `access$2000`, `sendRequest` and `toAuthorityValue`. Fixing the inline `handleResult` would copy this logic a second time, so I'd rather wire the activity to the one class. `requestListener` becomes `new JourneyAlterResponseListener(this)`, keeping its `BaseRequest.ResultListener` type. In the listener I point each call at the real members: `dismissProgress`, `parseResponse`, `requestJourneyInfo` and `authorityToIndex`. The same cleanup is happening in sibling listeners such as `FootprintRecordShowCallback` and `SquareResponseListener`, so this matches the project's pattern.

On the request side, `journeyRequest.listener` and `saveRequest.listener` replace `resultListener`. For the 162 refresh, the three suppressed options become `showEmptyToast`, `retryOnEmpty` and `showNetErrorToast`, all false. That way the background re-read after a save does not pop its own toasts or retry on top of the listener's "修改成功". The javadoc on `parseResponse` should now say the listener catches and reports the `JSONException`, not `handleResult`. The listener calls `parseResponse`, `dismissProgress`, `requestJourneyInfo`, `authorityToIndex` and fields like `journeyBean`, `journeyName`, `authorityId` and `sequenceOrder` from another class, so I still need to check their visibility in the activity.

Edge cases: the 302 success path sets `journeyBean` to null before requesting 162, and the 162 branch reads `getJourneyId()` from it again. I need to check that `requestJourneyInfo` or the 162 parse fills it back in before that read. The listener's failure handling is keyed on `requestAction`, and only 302 reaches `dismissProgress()` at the end of `onFailure`. I'll check how failing 207 and 162 requests close the progress, because their branch returns early.

Tests should pin down several things. A successful 302 dismisses the progress and issues a 162 request. A successful 162 shows the toast and finishes the activity. A rejected 302 reply and a failed 302 request both dismiss the progress. A 162 request goes out with `showEmptyToast`, `retryOnEmpty` and `showNetErrorToast` all false, while 207 and 302 keep the defaults.